The expense create/edit screen sets up its view models with an unexplained helper, `we2.a(SomeClass.class)`, to get the Kotlin class for each one. Nothing in the name says what the call does. Anyone reading the constructor has to look the helper up to learn that it only turns a Java class into a Kotlin class reference. Other screens use the same helper in the same way. I want each view model's class obtained through the standard Kotlin runtime lookup, so the intent is obvious in place and the helper is no longer needed. Every view model must resolve exactly as before.

The `CreateOrEditExpenseActivity` constructor builds nine `k3` delegates. Each one gets a Kotlin class reference and three `ViewModelFactoryLambda` instances bound to `this` with distinct ids. The class reference comes from `we2.a(...)` applied to a class literal: `ExpenseViewModel`, `BusinessViewModel`, `ExpenseItemViewModel`, `VendorViewModel`, `ClientViewModel`, `BusinessViewModel3`, `AmountFormatter`, `ReceiptsViewModel` and `ItemsViewModel`. From how it is used, `we2.a` probably does nothing more than wrap a `Class` as a `KClass`. The name tells the reader none of that, and `we2` shows up in other screens too, sometimes under `kotlinClass`.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly with the same class literal. That is the runtime entry point Kotlin code uses to get a `KClass` from a Java class, so a reader recognises it without looking anything up. I could instead rename `we2.a` to something descriptive. That still leaves an extra hop whose only job is to forward, and a differently named copy of it in other files. Going straight to the library call removes the indirection and makes every screen read the same way. `MainActivity`, `ClientsListFragment` and `InvoiceDetailActivity` get the same treatment. In those files `nf1.s("binding")` also becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, in the same spirit.

Before switching, I need to confirm that `we2.a` really just forwards to the runtime lookup and does nothing else, such as caching its own instances or returning a special `KClass` subtype. `k3` probably uses the class as the key when asking the view model store for an instance, so equality matters. If the helper returned a different kind of object, screens sharing an activity-scoped model could end up with separate instances. If it simply forwards, behaviour is unchanged, because `getOrCreateKotlinClass` yields equal `KClass` values for the same `Class`.

Everything else in each delegate stays as it is. The factory ids stay paired as they are (10 with 19 and 20, 21 with 22 and 23, and so on), and argument order is untouched. The field names still don't all match the classes they hold: `settingsViewModel` holds `BusinessViewModel` and `businessViewModel` holds `BusinessViewModel3`. I'm not renaming those here. This change is only about how the class reference is obtained, and mixing in renames would make it harder to check.

In this file, the `unnamed.we2` import goes and a `kotlin.jvm.internal.Reflection` import comes in. I can only delete `we2` itself once no other file calls `a` or `kotlinClass` on it. The other screens are being converted alongside this one, but the remaining references still need a project-wide search. The same goes for `nf1` wherever it is used.

A test should construct the activity and resolve each of the nine delegates. It should assert that each returns an instance of the expected class, that a second `getValue` returns the same instance, and that the key class passed to `k3` equals `getOrCreateKotlinClass` of that class literal. A shared-scope check with `ClientViewModel` or `BusinessViewModel`, which other screens also resolve, would catch any change in how the store keys the instances.